The merchant list screen misbehaves in several ways. After a search, scrolling to the bottom loads the next page without the search term, so unrelated merchants get appended to filtered results. If a page load fails, the list stops loading more and the page counter stays advanced, so later pages are skipped. After a refresh, more pages are not offered again. For modes other than 53 and 54, no adapter is created at all. Tapping a row whose expandable part cannot be found crashes the app. The list should page, search and expand reliably.

Right now the search action reads `searchEdit` directly and passes that text only to the first-page `loadMerchants` call. The pagination handler later calls `loadMerchants(null, ++page, "")`, so page two and beyond drop the filter. I plan to keep the term in a `keyword` field when the search runs and pass that field from the handler's non-aid branch. The aid branch still passes an empty string, and I'm leaving it as it is. I'm storing the term instead of rereading the edit box because the user may have changed the text after searching, and paging should follow the search that actually ran. I need to check that `keyword` is declared and starts out empty, so the unfiltered list still pages normally.

In the failure callback the code removes the footer and hides the loading view. It never sets `loadFinished` back to true, and it never undoes the `++page`, so the next scroll asks for a page past the one that failed. I'll set `loadFinished` to true there. I'll also step the page back down, but only when the failed page is above 1 and is still the activity's current page, so an older response that fails late doesn't roll back a newer request. On the first-page branch that replaces `merchantList`, `hasMore` needs to go back to true, because an earlier run may have reached the end.

The adapter is only created for mode 53 or 54. Any other mode leaves `adapter` null, so I'll use `ChildAccountAdapter` as the default. The row toggle calls `findViewWithTag` and uses the result straight away, so I'll return early when it comes back null. Tests should check that page two of a search carries the term, that a failed page 2 is requested again on the next scroll, and that an unexpected mode still shows a list.